The wheel picker view carries public API that nothing really needs. Its visible-row count can be changed at runtime, yet every wheel shows the same fixed number of rows. It also has remove methods for its changing, scrolling and clicking listeners that nobody calls. This unused surface makes the widget harder to read and maintain. Make the visible-row count a fixed part of the widget, drop the unused listener-removal methods, and keep measuring and drawing unchanged. Update any tests that currently ask the widget for its row count.

Right now WheelView keeps a mutable visibleItems field set to 5, with setVisibleItems and getVisibleItems. onMeasure uses the field: height is max(itemHeight(), 1) times the row count plus top and bottom padding. onDraw derives half as visibleItems / 2 + 1 and draws items from currentItem - half to currentItem + half, skipping indices outside the adapter range. The class also has removeChangingListener, removeScrollingListener and removeClickingListener next to the add methods. Probably nothing in the app calls the setter or the remove methods, so the flexibility is dead weight.

I'll replace the field with a static final constant of 5. I won't just leave the setter in place and stop calling it, because it would still imply that runtime changes are supported and it would keep the requestLayout path around. A plain constant keeps measure and draw exactly as they behave today with the default, since 5 is the only value ever used. So the measured height and the drawn window of currentItem ± 3 stay the same. I'm deleting the three remove methods. The add methods and the listener lists stay as they are. I still need a project-wide search to confirm no other caller uses getVisibleItems, setVisibleItems or any remove*Listener method.

The one known caller is the wallet picker test. It divides the wheel's measured height by getVisibleItems() to get one row's height when it drags the province and city wheels. I'll change it to divide by a literal 5. The test should still pin down the same outcomes: dragging province up one row selects 浙江/杭州/上城区, and dragging city selects 宁波/海曙区. That confirms row height and layout didn't shift.